DialogUtil uses raw literals where Android already provides named constants. The search key is checked as the number 84, with a comment to explain it, and the web view background is the hex value 0xffffffff. Readers must decode these values. The code should read clearly by using the platform's own named values, with no change in behaviour.

In the dialog's onKey listener, the code compares keyCode against 84 and returns true, which swallows the search key. A comment labels 84 as KEYCODE_SEARCH. createWebView calls setBackgroundColor(0xffffffff), which is opaque white. Both values are correct but opaque to a reader. The comment could also drift out of step with the code. KeyEvent is already imported, so I can compare against KeyEvent.KEYCODE_SEARCH and drop the comment. For the colour I use Color.WHITE from android.graphics.Color, which needs a new import. I prefer the framework constants to a private constant of our own because they are the canonical names and have the same values.

The result is a pure refactor. The search key is still consumed, every other key still returns false, and the web view stays white with the same black-text wrapper. Other places that build intents from raw action strings get the same cleanup in parallel. There is no new behaviour to test, so a test only needs to check that the search key is still consumed and the background is still white.